IconDrawer, which draws the padlock, gear and check mark icons, is typed against an opaque single-method interface whose entry point is named h. Callers have to use that unclear name. It should be an ordinary Kotlin function type that callers can invoke in the usual way, so the icon-drawing code reads clearly.

Right now IconDrawer implements X1.c_2 and exposes its drawing logic through a method named h. The three DrawScope helpers (drawTintedIcon, drawAccentIcon and drawStatusIcon) each build an IconDrawer with the color's packed value and kind 0, 1 or 2, then call h(this). The interface and the method name say nothing about what they do. IconDrawer is really a one-argument lambda: it switches on kind and casts its argument to the canvas type. So I want it to implement kotlin's Function1<Object, Object> and rename h to invoke. That makes it a normal (Any?) -> Any? callable from Kotlin.

In this file the helpers then call invoke(this). The kinds and the packed color go in exactly as before, so drawing behavior should not change. Anything else that calls h on IconDrawer, or relies on it being an X1.c_2, probably needs the same update, and I still need to search for those. A test should draw each kind (0, 1 and 2) and check that the output matches what it was before.